The permission-request flow in PermissionRequester2 is hard to read. Its parameters and locals have meaningless names such as i, i2, str and strArr. In onPermissionResult, the int parameter is the number of permissions originally requested, and nothing about the name says so. The loop that builds the comma-separated list of denied permissions uses equally opaque names. I want these names to describe their roles, so that whoever maintains the reporting logic can follow it. Behaviour must not change: the same success and denial reports, in the same format, at the same moment.

Right now onPermissionResult takes an int called i and a PermissionResult. It increments responseCount on every answer. Once responseCount equals i, it either calls callback.onComplete() if grantedCount also equals i, or it joins deniedPermissions into a comma-separated string and passes that to callback.onDenied. The join loop uses i2 as its index and str as the accumulator. Because the outer parameter is i, the index had to be called i2, which makes the loop look related to the count when it isn't. requestPermissions takes strArr, captures its length, and hands that length to the subscriber lambda. So the int really is "how many were requested", and that is what the name should say.

This is purely a rename. I'm choosing requestedCount for the int, deniedNames for the accumulator, index for the loop variable, and permissions for the array. I considered restructuring the join, for example with a standard string join, but that could subtly change output if the helper classes do anything unusual. So I'm keeping the StringBuilderHelper and StringJoinHelper calls exactly as they are. The trailing-comma check against deniedPermissions.size() - 1 stays, and so does the empty-string case. The captured local length stays as well, so each request still compares against its own size.

Nothing else should need to change. onPermissionResult is public and final, but Java callers never see parameter names, so call sites are unaffected. I would still search the project for other uses to be sure. A test should pin down the existing behaviour. With all permissions granted, onComplete fires exactly once. With two denied permissions, onDenied receives "A,B" with no trailing comma. No report happens until the answer count reaches the requested count.